Several Robolectric test classes each keep their own identical private copies of small UI helpers: reading a view's text, typing into a field, picking a date or time, and waiting for a message dialog. These copies drift and clutter the tests. They should live in one shared place.

Today InfoTest, ApprovalStatusTest, WorkStatusTest and JanBhagidariTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text. WorkStatusTest and JanBhagidariTest also duplicate pickDate and pickTime, which click the field, drive the latest DatePickerDialog or TimePickerDialog, and press the positive button. WorkStatusTest has an awaitMessage that skips progress dialogs. All of them already extend AppTest, so I move these as protected static helpers into that base class and delete the per-class copies along with imports that become unused. In InfoTest that means dropping text() and the TextView import.

AppTest already has an awaitDialog that waits only for any latest dialog being non-null. That can return a ProgressDialog, so I replace it with the stricter awaitMessage logic. Any callers of awaitDialog in files I haven't opened still need a check so they compile and still behave. The helpers keep identical bodies, so the existing tests should pass unchanged. That passing run is the real check.